The card tests reach template1's contacts tab by logging in through template0 and then opening MainActivity1 directly, which was a stopgap "until the skin switch lands". That path is no longer realistic. The tests should instead start a user whose school uses template1's skin, so the program itself lands on template1's main screen.

Today the contacts() helper in CardJobsTest calls app.start, which ends on MainActivity0. It then opens MainActivity1 with AppRun.open and relies on the kept login session. The class comment admits this is temporary. Because of it, the contacts tab is never reached the way a real user of a template1 school reaches it, so the skin choice after login goes untested. Now that the skin switch exists, I want the user's scene to decide the main screen. I'll have ShellRoutes.placeInSchool put `me` in school 2, which has template1's skin. Then app.start1 runs the same guide and login flow and expects MainActivity1 as the next started activity.

I'll keep the tab click and the main1 assignment as they are and only replace how the main screen is obtained. Since start1 waits for MainActivity1 specifically, a wrong skin choice fails the start itself. The class Javadoc drops the stopgap sentence, and the helper's comment names the template1 school. The other template1 tests (circle, wallet, settings, chat) get the same treatment. The wallet test probably has to expect its request for school 2, not school 1.